The library screen's header, which shows the movie and show totals above the sections, cannot be reached from the library activity's view binding. Today the binding exposes only the app bar, server card, lists, scroll view and a few text views. The totals code needs to hide or show the header and adjust the spacing of its stats row, so the binding has to hand both views to its callers.

Right now ActivityLibraryBinding takes every view through its constructor: root, appBar, serverCard, cloudProviderContainer, cloudList, sectionList, scrollView and four text views. Nothing covers the header layout or the stats row inside it. The items collector wants binding.headerLayout, to set it GONE when the list is empty, and binding.statsContainer, to read and change its LinearLayout.LayoutParams. Without those fields it cannot compile against this binding. I am giving the binding two non-null LinearLayout fields. The class comment says the caller looks up the views and passes them in, which suggests widening the constructor. But I would rather not make every call site find two more views. So the constructor fills these two fields itself with rootView.findViewById on R.id.library_headerLayout and R.id.library_statsContainer, which means importing com.melrelio.app.R.

The catch is that findViewById returns null if the layout lacks those ids, and nothing enforces the @NonNull. I still need to confirm that the inflated layout defines both ids under the root, that both are LinearLayouts, and that the stats row sits inside a LinearLayout, since the items collector casts the stats params to LinearLayout.LayoutParams. A test should inflate the activity and check that both fields are non-null, and that the header is hidden for an empty section list and visible otherwise.